The work-info screen drives its handler with bare message numbers: one pair for the work-info query succeeding or failing, and another pair for deleting a work entry succeeding or failing. The same numbers are typed separately in the network callbacks that send them and in the handler that reads them. Nothing ties a sender to its branch, and a reader cannot tell what a number means without tracing it back. I want these message codes to use the shared named constants, so the codes are readable and a typo cannot silently mismatch. Screen behaviour must stay the same.

Today `WorkInfoActivity` sends literal ints through `mHandler`. The `queryWorkInfo` request sends 2007 when the response and its `data` are non-null, and 2008 on error or an empty response. The delete request sends 2021 on a good response and 2022 on error or an empty one. `handlerMessage` always dismisses `progressDialog`, then branches on `msg.what`. On 2007 it refills `dataList` in place, notifies the adapter and ends the pull-to-refresh. On 2021 it toasts, re-queries, clears the list and notifies. On 2022 it toasts the failure. On 2008 it only calls `onRefreshComplete`.

The problem is that each code lives in two places with no shared name. If someone edits a number on one side only, the message falls through every branch, and the only sign is a dismissed dialog with no visible result. The project already has a `Constant` class, used here for `USER_ID`. I plan to refer to `Constant.WorkInfo_SUCESS_MSG`, `Constant.WorkInfo_FAIL_MSG`, `Constant.DeleteWork_SUCESS_MSG` and `Constant.DeleteWork_FAIL_MSG` on both the sending and receiving side. I still need to confirm those fields exist there with these names, and I will keep the existing spelling rather than rename them. The alternative is private constants inside the activity. That would be more local, but it would duplicate a convention the project keeps centrally, so I prefer `Constant`.

Because every sender and every comparison in this file will go through the same names, the routing stays consistent even if the numeric values differ from the current literals. The real risk is two of these constants sharing a value, or sharing one with another message this handler receives. The `if / else if` chain tests query success first, then delete success, then delete failure, then query failure. A collision would route a message to the earlier branch. For example, a delete success could be treated as a list refresh. I will check that the four values are distinct. I will also check whether any other code posts these raw numbers to this handler, and probably there is none.

The comments in `handlerMessage` still refer to 2007 and 2008 by number. I will check that they still read sensibly next to the named codes, or adjust them to match. The order of the branches, the unconditional `progressDialog.dismiss()`, and the re-query inside the delete-success branch stay as they are. The URL and the callback types are outside this task.

A test should pin down the four paths by sending each named constant to `handlerMessage`. Query success should refill `dataList` and end the refresh. Query failure should only end the refresh. Delete success should toast "删除成功" and trigger a new query. Delete failure should toast "删除失败". A test that the four constants are pairwise distinct would also catch the collision case above.